In the tile settings screen, the two places that find a folder tile on the home grid and update one of its folder entries (one of them sets the icon size) use the opaque local names `rl` and `r2` for the grid child and the view inside it. That makes it hard to see which view holds the folder tags and easy to mix them up when editing. Please rename these locals so each says what view it is. Behaviour must stay exactly the same: the same matching, the same updates, and the same tags written back.

In both methods I walk `HomeFragment.tileGrid`'s children from index 0 to `tilesCount`, skipping any child that is not a `RelativeLayout`. I cast each matching child to `rl` and then cast `rl.getChildAt(0)` to `r2`. The tags that matter, `R.string.TILE_TYPE`, `R.string.TILE_FOLDER_ID` and `R.string.TILE_FOLDER_LIST`, are all read from and written to `r2`, never `rl`. When the type tag equals "FOLDER" and the folder id tag equals `folderIdStr`, I pull the `ArrayList<FolderItem>` and find the first entry whose `getTileNo()` equals `tileNum`. In the second method that entry gets `setIconSize(selectedSize)`. Then I set the list tag again and break out of the grid loop.

Nothing here is broken. The trouble is only in reading it. `rl` and `r2` look like two siblings of equal rank, when really one is the outer grid cell and the other is the inner tile view that holds the metadata. Anyone changing this later could easily read a tag off `rl` by mistake and get null. So I will rename them `gridChild` and `tileContainer`, which match the roles the code gives them.

I thought about pulling the shared lookup into a helper that takes the folder id and a callback, since both blocks are nearly identical. But that would change structure, not just naming, and this task is a readability pass with no change in behaviour. A plain rename keeps the risk at almost zero. A helper can come later. I also leave the casts alone, the `getChildAt(0)` assumption, the string comparison order, and the `setTag` call that writes back the same list object. The existing comment says the list is changed in place, so that write-back is redundant but harmless.

I need to replace every use of the old names within each block: the two casts, the three `getTag` calls in the condition and list fetch, and the `setTag` at the end. If I miss one, it will fail to compile rather than fail quietly, because `rl` and `r2` will no longer be declared. The new names live only inside each loop body, so they cannot clash with anything outside. I should still check that no field or other local in these methods is already called `gridChild` or `tileContainer`.

No new test is strictly needed for a rename. If there are tests for these settings paths, they should keep passing. They should confirm that for a folder with a matching id, only the first entry with the given tile number changes, for example its icon size. They should also confirm that non-`RelativeLayout` children are skipped, and that the loop stops at the first matching folder.